The shop test helper that opens the web shop returns too early. It waits only until product 401's picture is cached, so other picture downloads may still be running when later test steps begin. That makes the tests flaky. The helper should return only once every product's picture has reached the image loader's cache, so no download is still pending.

The helper first waits for the 元宝 products (shop.View_Mark == 3) and checks the host of request "101". It then scans ShoreActivity.mExchangeProductList for the product whose id is 401 and waits up to 10000 ms for that single index in getBitmapFromMemoryCache_bb to become non-null. That proves the web shop's pictures flow through, but it says nothing about the other products. Their downloads can still be in flight when the caller goes on, and a late download is probably what disturbs the following steps or the request log that last() reads.

Rather than pick more product ids, I make the wait condition cover every index the loader knows about. ImageLoader_shore.getBitmap_index_name_size() gives the bound, so the loop asks getBitmapFromMemoryCache_bb(i) for each i below it and succeeds only when none is null. This also removes the search for 401, which would run past the end of the list if the product were missing. It needs the ImageLoader_shore import. One edge case remains: if the size is zero, the condition passes at once, which should still be acceptable. The timeout stays 10000 ms.